The inflater and fragment classes do their parameter null checks through a mix of helpers. Some use runtime.Intrinsics with a name-first argument order, and some use da.d_2.h. These checks should all go through the standard Kotlin runtime null-check helper, with the argument order that helper expects. The same check then reads the same way across the codebase.

In HistoryBindingInflater the layoutInflater parameter is checked with runtime.Intrinsics.checkParameterNotNull("p0", layoutInflater). The name comes first and the value second. Other classes do the same job with runtime.Intrinsics under different method names, or with an unclear da.d_2.h. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means swapping the import and flipping the argument order. Keeping the old helper and only renaming methods would leave several competing entry points in place.

The inflate call, the attach handling and the "p0" message name stay as they are. Only the check's source and signature change. The sibling inflaters, HistoryFragment and HistoryItemHandler move in step. There, checkValueNotNull becomes checkNotNullExpressionValue, again with the value first. Any remaining callers of the old helpers still need a look. A test should confirm that passing a null LayoutInflater still throws and that the message still names "p0".